Permission checks across the app's fragments use bare numeric role codes such as 32768, 128, 16384, 8192, 4 and 2 passed to `checkRole`. Nobody can tell which feature each number guards, and a wrong value is easy to miss. The checks should refer to named roles so the gated feature is clear at every call site. Runtime behaviour stays exactly the same.

In MyFactoryFragment, two checks call `applicationBean.checkRole` with literals. The check on 32768 decides whether the factory scrollview is shown and whether the carousel, refresh listener and data load are set up. The check on 128 in `clickProductAdd` gates opening ProductModifyActivity. The same 128 value also gates the quick tile in HomeFragment, and other fragments check 16384, 8192, 4 and 2. Because a reader has only the literal to go on, the shared meaning of 128 across two files is invisible. I'm moving these values onto named members of a `RoleType` type in the module package and importing it in each fragment.

The names must map to the exact same values: RoleTypeMyFactory for 32768, RoleTypeProductAdd for 128, and so on. The `checkRole` signature then has to accept whatever `RoleType` exposes, which still needs a check in ApplicationBean. The existing spelling of RoleTypeFactroyList is odd, but it is the name the other files use, so I keep it as is. A test should confirm that each name resolves to its old number and that `checkRole` returns the same results for a given role bitmask as before.